Starting an audio recording is supposed to lock the screen in its current orientation until the recording ends. That does not work. In landscape the screen can still rotate during a recording. After stopping, the activity stays pinned to a fixed orientation instead of going back to what it requested before. Dismissing the recorder dialog mid-recording leaves the lock in place. What is wanted: the current orientation is locked for exactly the length of a recording, and the earlier requested orientation is restored however the recording ends.

Right now startRecording reads getResources().getConfiguration().orientation, stores it in savedOrientation, and passes it straight to setRequestedOrientation. stopRecording later requests that same stored value, and onCreate seeds savedOrientation the same way. The cause is a mix-up of constant families. The configuration value is a Configuration.ORIENTATION_* constant, but setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. The two families share integers with different meanings. Portrait happens to line up. Landscape does not: its configuration value means a user-controlled orientation when treated as a requested one, so no lock takes effect. "Restoring" then just re-requests a fixed value rather than what the activity asked for before.

My fix keeps two separate things. savedOrientation becomes getRequestedOrientation(), captured in onCreate and again at the start of each recording, and stopRecording requests it back unchanged. The lock itself is derived explicitly: SCREEN_ORIENTATION_LANDSCAPE when the configuration reports ORIENTATION_LANDSCAPE, otherwise SCREEN_ORIENTATION_PORTRAIT. One limitation: a reverse landscape or reverse portrait device gets locked to the plain variant and may flip 180 degrees. An undefined configuration falls back to portrait. The dialog's dismiss path clears the recording flag and calls updateRecorderState(false), but it probably never restores orientation, so I also request savedOrientation there.

The test should run with landscape qualifiers. It should assert SCREEN_ORIENTATION_LANDSCAPE while recording and SCREEN_ORIENTATION_UNSPECIFIED after stopping, since that is what the activity requests by default.